The block toggle and the profile rows in ProfileBlockComposables call several Compose helpers through short, unclear names: l0_2 for the row weight, e_2.b and ComposerCalls.animateFloatAsState for the animations, selection.c_2.b plus semantics.l(2) for the toggle, and draw.c_2.i for the thumb shadow. Nobody can tell what these do without tracing them. Please move this file onto the named Compose entry points that neighbouring composables already use. The block toggle, the exit row and the weighted columns must look and behave exactly as they do now.

Today the block toggle builds its state from two animations. The thumb offset goes through ComposerCalls.animateFloatAsState, and the check alpha goes through androidx.compose.animation.core.e_2.b. Both take tween(200, 6) and a label. The track is made toggleable with selection.c_2.b, which gets a remembered interaction source and a semantics object built as new l(2). The thumb gets its shadow from draw.c_2.i. Three places build a weight of 1 with new l0_2(1.0F, true): the column next to the toggle, the "leave chat" label and the service column. None of these names says what it does, so the file is hard to read and hard to change.

One thing goes beyond naming. The thumb offset is computed as a plain float and animated through a float helper. Later it is read back as ((Dp) thumbOffsetState.getValue()).value. So the code animates a float and then treats the result as a Dp. I want the thumb animated with animateDpAsState so that the type it produces matches the cast to Dp. With that, the read becomes getValue() on the Dp instead of the raw field. I'm keeping the arguments tween(200, 6, null), the label "BlockToggleThumbOffset", and the flags 432 and 8. The extra null goes into the finished-listener slot. The code comment says the thumb and the check alpha move in step because they share the same spec arguments, and both calls still use tween(200, 6, null), so that stays true.

For the check alpha I'm calling AnimateAsStateKt.animateFloatAsState. Its full parameter list has a visibility threshold and a finished listener, so I pass 0F and null. The default mask stays 20. I read that mask as marking both of those slots as defaulted, so the 0F is probably ignored and the default threshold still applies. I want to confirm that, because a real zero threshold would change when the fade settles. The same reasoning covers the swipe offset in SwipeToDeleteKt, which gets the same rewrite with its mask of 20.

The toggle moves to SelectableJvm.toggleable. The interaction-source logic stays the same: reuse the remembered slot unless it still holds Composer.Companion.getEmpty(). The role goes in as the int 2 instead of a semantics object. I still need to check that the wrapper maps 2 to the same role that l(2) produced, otherwise accessibility services would announce the switch differently. The shadow moves to ShadowJvm.shadow with the same arguments: thumbPadding as elevation, trackShape, and two 520093696 colors, with flag 4. The snackbar container is switching to the same shadow helper. The weight rows keep their Preconditions check and swap l0_2 for LayoutWeightElement(1.0F, true), keeping the fill flag.

I'm not renaming everything in this pass. layout.e_2.A for the thumb's horizontal offset and camera2 C_2.v for the interaction source are still unclear. Changing them would widen the risk without a direct check. I'm limiting this pass to calls whose named form I can match argument for argument. The import at the top switches from l0_2 to LayoutWeightElement, and the other files that used l0_2 need the same import swap.

A test should pin down the following. Flipping `blocked` slides the thumb from 2 to 52 minus the thumb size minus 2, instead of jumping there. The check alpha goes between 0 and 1 on the same 200 ms timing. Clicking the track calls onToggle and exposes the switch role in semantics. The weighted label and columns still take the remaining row width. A screenshot comparison of the toggle in both states would catch any shadow or offset drift.